In the map location picker, when I type an address and tap one of the suggestions under the search box, the map and the saved address jump to the first suggestion in the list rather than the one I tapped. Picking the second or third match therefore puts the report in the wrong place, often without the user noticing. Tapping a suggestion should centre the map on that suggestion's address and keep its text as the chosen address. Pressing search without tapping anything should still pick the first suggestion, as it does now.

Right now, a tap on a suggestion runs SearchSuggestionListener.onSuggestionClick. It reads the display text of the tapped row, puts it into the search view with setQuery(suggestion, true), and so triggers a submit. The submit is handled by SearchQueryListener, which always reads row 0 from the suggestions adapter and passes suggestionAddresses.get(0) to the LocationFragment's showAddress. The comment there says outright that only the first suggestion is used. The tapped position is lost between the click and the submit, which is why the first match always wins.

I want the submit to know which row was chosen. I plan to keep a selectedSuggestion index on MapSelectLocationActivity that defaults to 0. The suggestion listener sets it to the tapped position before it calls setQuery. The query listener reads it, resets it to 0 straight away, and then uses it for both the cursor row and the stored address. Resetting on use means a later typed query that is simply submitted goes back to the first match. I could have had the click handler call showAddress itself, but the submit that setQuery fires would then overwrite the result with row 0. I could also match the submitted text against the addresses, but two rows can have the same text, so an index is simpler and exact. This still assumes the suggestion rows line up with suggestionAddresses by index, so I am rewording the comment to say that instead of "first".

While in onCreateOptionsMenu, I also notice that a query restored after rotation is resubmitted before the search view listeners are attached. That submit would go nowhere, so the listener setup should move above the restore block.

For the test, I want to drive the picker directly. I will build MapSelectLocationActivity with the Lakeside brand as its EXTRA_MUNICIPALITY. The same Brand is already built inline in pickedLocationComesBackToTheCreateScreen, so I will pull it out into a small lakeside() helper that both tests use. The test feeds showSuggestions two Address objects, "Oak St 5" and "Elm St 9", both with country "Lakeland", and idles the main looper so the adapter is filled. It then calls onSuggestionClick(1) on a SearchSuggestionListener. The test needs Address, Arrays and Locale imports.

The test should pin down two things. First, latestAddress equals "Elm St 9, Lakeland", the second row's text, which presumably is how showSuggestions formats a row. Second, the LocationFragment found under its fragment tag reports latitude 54.71, the second address, and not 54.70. Checking both the text and the map position rules out a fix that updates only one of them.